The Compose restart blocks and slot lambdas (including AlbumArtUpdate) implement the project's own two-argument callable interface instead of the standard Kotlin one. Code that expects a plain Kotlin function type therefore can't take them directly. They should become ordinary Kotlin two-argument functions without changing behaviour.

AlbumArtUpdate is the restart block of TagEditorKt.albumArt. It implements m7.e_2, and its f(composer, changedArg) calls albumArt again with the same isSelected, albumArt, modifier and isEnabled. It passes the composer cast to v0.q_2, v0.b_2.z(changed | 1) and changed2, then returns x6.y_2.a. Nothing about the callback's logic is wrong. The issue is the interface: it does not line up with kotlin.jvm.functions.Function2. Other restart and slot classes have the same problem, and some even carry adapter constructors that wrap a Function0 into m7.a_2.

I am moving all of these classes to Function2 and renaming f to invoke, rather than writing more bridging adapters. That way the classes plug straight into whatever takes Kotlin lambdas. I am keeping the body exactly as it is, including the return value and the changed | 1 bit. Callers that invoke f on these objects, or that declare fields as m7.e_2, probably need a look so they call invoke instead. A test should check that invoking AlbumArtUpdate recomposes albumArt with the stored arguments.